The hospital "important" (grab) task list no longer builds. The base fragment's lifecycle hooks, root view field and helpers have been renamed. The task list response models now use the backend's field names. The fixed, schedule and myself fragments have already moved to the new names, but this fragment still uses the old ones. It needs to work with the current base fragment and models, with exactly the same behaviour as before: the same list rendering, count badges, grab flow, confirm dialog and toasts.

Right now this fragment overrides initViews, initListeners and onProcessUiResult, and it reads and writes mView. It reports messages through showMessage and pushes tab counts through setCountText. The sibling fragments already override initView and initListener, use rootView and handleResponse, and report through reportAction. So the base class probably no longer has the old names, and each @Override here fails to compile. Renaming the overrides and the field references fixes that. I am keeping the logging tags and message strings as they are.

The adapter and response handling also use the old model fields. TransportTaskInfo appears to use status and statusName where it had stateCode and stateName. The fixed fragment maps taskDes to transTypeParentCodeName. Here I also need transTypeName in place of subTitle for the part after the dash. The time fields become exeBeginTime and exeEndTime. The house and tool names become fromHouseName, toHouseName and transToolsName, and the urgency label becomes urgencyName. On the list wrapper, the four counts become robTaskCount, dispatchTaskCount, autonomousTaskCount and fixedTaskCount. The grab response's status flag becomes isGrabTask. I am replacing each one by name and leaving the conditions around it unchanged.

I could go further and share the row binding with HospitalFixedTaskFragment, since both render the same fields. I am not doing that. Their logic really differs. The fixed list shows codes "4" and "3" with remaining minutes. This one hides the state text and shows the grab button for anything except "8". It also builds its time string conditionally and only through DateUtils. A pure rename keeps the risk low and makes the change easy to review against the other fragments.

I want to keep several behaviours exactly. initView here still inflates a fresh common_refresh_list layout on every call and replaces rootView. It does not have the null guard the fixed and schedule fragments use, and I am not adding one in this change. The time builder still skips the start part when exeBeginTime is empty and the end part when exeEndTime is empty. A missing end time still leaves the trailing space. The grab branch still shows the toast before deciding on the confirm dialog, and it only opens the dialog when isGrabTask is not "1". The failure branch still dismisses the dialog and toasts for every request id. setCounts still sends its four arguments to keys 1000, 2000, 3000 and 4000 in that order. The comment there still describes them as important, unfinished, fixed and finished. I should check whether that wording still matches the new field names or needs updating.

Beyond this file, the rename probably touches the model classes and BaseFragment itself, which I will check. I also need to check that every other subclass, and whichever activity receives the reportAction keys, agrees on the meaning of 1000 to 4000. The fixed fragment's count ordering should match what I pass here, because the comment here says the key order is the same.

A test should build a TransportTaskInfo with status "8" and check that the state text shows statusName in gray and the grab button is hidden. A second case with any other status should show the reverse. The description should read transTypeParentCodeName, a dash, then transTypeName. For the time line, one test should set both times and another only exeBeginTime. A fake task list response should show the four counts arriving in order under keys 1000 to 4000. A grab response with isGrabTask "1" should show only a toast, and any other value should also open the confirm dialog for the returned taskId.